The helper that checks whether a view tree contains an AdView exists only as a private function inside HomeTest. A new categories test suite needs the same check for banner ads on other screens. It should be shared so other activity tests can use it without copying it.

Today HomeTest declares a private hasAdView(view: View) that returns true if the view is an AdView, or if it is a ViewGroup with any child that satisfies the same check. Because it is private, nothing outside HomeTest can use it. The new CategoriesTest, which also extends AppTest, probably needs the same banner check. Copying the function into each test class would mean keeping several identical copies in sync.

AppTest is the shared base class and already holds helpers like wallpaperCells and copyOfSampleTree, so I'm moving hasAdView there as a public function and keeping its body unchanged. HomeTest then calls the inherited version, and its View, ViewGroup and AdView imports become unused and should be deleted. AppTest gains those imports. The behaviour doesn't change, so the existing HomeTest ad assertions should pass as they do now. Those tests pin the helper down well enough.